The SDK components provider is hard to read and maintain because the SDK implementation it wraps is the class Request. Its methods carry names like NetworkError(), NoConnectionError(), valueOf(), Request() and JSONException(), which say nothing about what they build. A reader of the provider cannot tell which call makes messaging, cloud save, player identity, stats or leaderboards, or which call registers an event handler. We want the provider, its comments and its callers to use descriptive names for the SDK implementation and its factory and registration methods. Behaviour must stay exactly the same.

The provider builds one SDK instance in its constructor. It wraps the application context in a GameAppContext together with VolleyError.JSONException(), and it throws if the context is null. After that it hands out five lazily built components. Four of the getters check the field without a lock, and only when it is null do they re-check and assign it inside synchronized(this). The messaging getter always enters the lock. registerEventReceiver passes each handler straight through to the SDK. None of this logic is wrong. The trouble is that every call goes to a class named Request, through methods named like exception types: NetworkError() for messaging, NoConnectionError() with no arguments for cloud save, NoConnectionError(handler) for registering a handler, valueOf() for identity, Request() for stats and JSONException() for leaderboards. The overload on NoConnectionError is the worst case, because one name does two unrelated things.

The cause lies in the SDK class, not the provider, so the fix is a rename rather than local wrappers. I could add descriptively named private helpers inside the provider and leave Request alone. That would leave every other caller with the same opaque names and put a second layer of naming on top. Instead I rename the class to NetflixSdkImpl, which matches its own log line "Logging test preferences at NetflixSdkImpl constructor()". I also give the methods names that say what they do: registerEventHandler, createMessaging, createCloudSave, createPlayerIdentity, createStats and createLeaderboards.

The provider changes are mechanical. The field type and the constructor call change, and each factory call maps one to one. I also update the file header and inline comments that say "Request", so the prose matches the code. The locking structure, the null check, the log messages and the order of construction stay untouched. The comment about crash reporting and platform creation running in the constructor still holds.

The rename reaches well beyond this file. The stats implementation and the messaging class take the SDK as a constructor parameter, so their imports and parameter types have to move to NetflixSdkImpl. They also call the SDK's accessors, which I rename as well: gameAppContext() with applicationContext() in place of ParseError().ParseError(), and netflixPlatform() in place of AuthFailureError(). Inside the SDK I take the chance to name the event relay field eventRelay with type NetflixSdkEventRelay. The GameAppContext accessors become sdkStartTime() and packageName(), and the auth-check path in the class doc becomes runAuthCheck and CheckAuthCallback. The auth checker base class and its callback get readable names too, and UserAuthChecker overrides checkUserAuth. I still need to search the project for any remaining Request references, especially reflection, proguard rules or string-based lookups, since those would not fail at compile time.

One edge case is a clash: Request() was also a method on the class named Request. After the rename that method becomes createStats, so nothing shadows the class name. I also need to make sure nothing else in the package was importing an unrelated Request type that now resolves differently.

A test should pin down the behaviour, not the names. A null context still throws. Each getter returns the same instance on repeated calls, including under concurrent first access. Each getter returns the right component type. registerEventReceiver delivers events to every handler registered.